The splash screen's remote-config setup is hard to follow. It builds its settings from a class with an unclear name, `I_2`, and a field called `a`. Readers cannot tell that this object holds the remote config settings or that the value 3 is the minimum fetch interval. Make this code read clearly without changing its behavior.

In MySplashActivity, the startup code gets the default RemoteConfigComponent config and builds an I_2 with its field a set to 3L. It copies that value into a second I_2 and passes only the copy to ConfigPublishRunnable through ConfigScheduler.run, and only when config is non-null. The names hide what is going on. From how the object is used, it is the remote config settings, and a is probably the minimum fetch interval. So I'm renaming the type to FirebaseRemoteConfigSettings and the field to minimumFetchInterval, and replacing the import to match.

The behavior must stay the same. The value is still 3L, it is still copied into a second object, only that copy goes to the runnable, and the null check on config stays. I'm not merging the two objects even though the copy looks redundant, because the existing comment points out the copy and I'm only renaming here. Every other place that uses I_2 or its field a needs the same rename, and ConfigPublishRunnable's constructor probably needs its parameter type updated. A test should confirm that the published settings carry a minimum fetch interval of 3.